When there is no active casting session, PlayerManager builds the warning "103"/"50" event through an unclear helper from an unrelated package, `aj.b2`, passing a bare null, a false flag and a magic 12. It should build this event through the player UI callback's own API, with an explicit warning severity, so the code is readable and the message level is stated where it is used.

At present PlayerManager takes the active listener's `uiCallback` and, when one exists, calls `aj.b2(uiCallback, "103", "50", null, false, 12, null)` to get the error event. The name and argument list say nothing about intent. The null and the 12 look like a default-arguments bitmask that probably chooses the level and other optional fields. The import from `j.d.b.c.i.a` also ties this player code to an unrelated package. I want the call to state the severity directly. So I give PlayerView a `createPlaybackEvent(code, subCode, level, flag)` method and pass `MessageLevel.WARNING` explicitly. I could keep the static helper and only rename it, but a method on the callback reads naturally and stays with the type that produces the event.

The null-listener and null-callback branch still sets `error = null`, unchanged. PlayerView and its implementations need the new method, and the MessageLevel enum must have WARNING. A test should check that the event has codes "103"/"50", WARNING level and the flag false, and that it is null when there is no listener.